Several places pass a bare 0 as the mode argument when opening preference files or writing the icon cache file. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so the intent reads directly. Behaviour must not change.

In IconLoadTask the scaled icon is saved through openFileOutput(fileName, 0), with a comment explaining that mode 0 is private. The same literal 0 appears in many getSharedPreferences calls for "htmlshow", "login" and the app's preferences file. I want each of these to use Context.MODE_PRIVATE. It has the value 0, so files are created exactly as before and nothing that is already stored is affected. I am choosing the named constant over keeping the literal with a comment. The compiler checks the constant, and other call sites can't drift from it.

Every file that gains the reference needs an import of android.content.Context, unless it already has one. I still need to confirm that this is true in IconLoadTask. While I'm in the catch block there, I'm shortening exception to e. It is purely cosmetic, and the print-and-continue behaviour stays the same. No new test is needed beyond checking that everything compiles. The existing comments that mention "mode 0", in IconLoadTask and in IntervalPrefListener, may need rewording.